When generating a table list, fields marked to show that share the same sort number (qpxh) overwrite each other, so only one of them appears. Every shown field should appear, ordered by sort number, and fields with equal numbers should keep their field order.

Right now getShowTableFields puts each shown field that has a non-empty description into a TreeMap keyed directly by getQpxh(). Two fields with the same qpxh get the same key, so the later one replaces the earlier and silently drops out of the generated list. I could switch to a list with a stable sort, but the method's Map<Integer, ModelProperty> return type is what callers get. So I keep the map and make the key unique: qpxh × fields.size() plus the current map.size(). Because map.size() is always less than fields.size(), each qpxh owns its own block of keys. Different numbers still sort as before, and equal numbers sort by the order fields are added. That also holds for negative qpxh.

The key no longer equals the raw sort number, so I need to check whether any caller or template reads the key as qpxh. I update the javadoc to say so. Very large qpxh values times the field count could overflow an int. That is probably unrealistic, but worth noting. A test should check that two shown fields with equal qpxh both come back, in field-list order, and that a field with a lower qpxh still comes first.